Loading an order from the order screen sends the wrong request: it calls the order-status check when the store means to invalidate the meal order. The screen should trigger meal-order invalidation, and it should use the standard MutableLiveData and enqueue naming that the other order and driver screens are moving to.

Right now OrderViewModel.loadOrder builds a fresh L_2 holder, stores it in appRepository.storeState and posts null when the token or order is missing. Otherwise it calls checkOrderStatus on the API service and hands a RepoCallback with kind 0 to U. Two things are off. L_2 and U are unclear names for what is really MutableLiveData and Retrofit's enqueue. The endpoint is also wrong for this action: it should be invalidateMealOrder. The dialog listener is making the same move to MutableLiveData and getApiService().enqueue with a meal-order endpoint, and DriverClickListener, which already uses MutableLiveData and enqueue, is moving to getApiService() with meal-order endpoints, so this file should match them.

I'll keep the fresh-holder-per-call pattern. Callers then only see this call's value, and the null path still posts without sending a request, so OrderObserver behaves the same. The repository field storeState probably needs its type updated to MutableLiveData, and the API interface needs an invalidateMealOrder method whose call RepoCallback kind 0 can handle. That still needs a look. A test should check that a null token or order posts null and sends no request, and that a valid order sends invalidateMealOrder with its id.